The carousel keeps listening for watching-items updates after it has been taken off screen. The listener stays registered until the host screen is destroyed, and each time the carousel is shown again another one piles up, keeping old carousel instances in memory. The carousel should stop listening as soon as it leaves the window and resume cleanly when it returns. Opening a details page must still happen only after a click.

Right now observeWatchingItems registers a fresh lambda on carouselViewModel.watchingItems, tied to findViewTreeLifecycleOwner(). That owner is the host, probably a fragment or activity, not the view itself. So the registration outlives the CarouselView: detaching the view does nothing to it. The method that calls observeWatchingItems probably runs on attach, so every reattach adds another anonymous observer. Each one captures its own view, and none can be removed because nothing keeps a reference to it. The result is leaked views and a growing list of observers on the LiveData.

The fix is to keep the observer in a single field, watchingItemsObserver, with the same body: invoke pendingContentDetailsCallback, then null it. observeWatchingItems passes that field to observe. onDetachedFromWindow calls removeObserver with it before calling super. I considered observeForever paired with removal, but keeping the lifecycle owner still stops delivery while the host is stopped, so only the detach cleanup is new. Removing the observer on detach also matters for reattaching. LiveData rejects the same observer instance being added under a different owner. Once the observer is removed, reattaching under a new owner is allowed.

On reattach, LiveData replays the current value to the re-added observer. pendingContentDetailsCallback is already null by then, so the replay opens nothing. That is the behaviour the existing comment asks for. A test should attach, detach and reattach the view and then check three things: the LiveData has only one active observer, a replayed value does not fire a callback, and one click followed by one emission invokes the callback exactly once.